Several test classes each repeat the same cast-and-findViewById chain to reach a tab's phone_book ListView, and the contacts-provider setup is copy-pasted too. The tests should reach tabs and set up device contacts one shared way, so a layout change needs fixing in only one place.

In CloudTest, both the key-exchange assertion and openChat build the GCM tab's list by hand. They cast MainActivity.mAdapter.getFragment(2).getView().findViewById(R.id.phone_book) to a ListView and then feed it to TabsTest.rows or to shadowOf(...).performItemClick. TabsTest already has a tab(int) helper that does exactly this, but it is an instance method, so other test classes cannot call it. I'm making tab static there, and I'm pulling its contacts-provider registration into a static deviceContacts() that SmsTest's setup can call too.

In CloudTest I replace both hand-built lookups with TabsTest.tab(2). That lets the local ListView variables go. The index stays at 2 for the GCM phone book, and the row expectation "bob|" + BOB + "|0|" stays as it is. Whether the now-unused ListView import can be dropped from CloudTest still needs a look. Behaviour shouldn't change, so these tests should pass exactly as before.